The audio and event player controller tests each carry their own copies of helpers: component lookup, the Save As loop over encodings, and decoding a saved file to measure its length. One shared copy is wanted so the tests cannot drift apart.

AudioTranscodingTest already has a private static getPcmMillis that decodes a file through AudioSystem.getAudioInputStream and returns its duration in ms. The two player controller tests each call their own pcmMillis helper for the same check. The class and the method are package-private and private, and those tests live in other packages (context.audio.player and context.event.player), so they cannot reach it. The fix is to make AudioTranscodingTest public and getPcmMillis public. Then both controller tests can import it statically and drop their own pcmMillis. I keep the method in this class rather than moving it into DialogDriver, because DialogDriver is about driving dialogs and decoding audio does not belong there.

The method body itself stays as it is. Nothing in this class changes for its own tests, which use getPcmMillis the same way as before. With the helper shared, the controller tests' duration bounds on each saved encoding now check against this one decoder. The other helpers move as well. The component lookup all goes into DialogDriver. The Save As loop, saveInEachEncoding, becomes a helper in a now-public EventPlayerContextControllerTest, which the audio test also imports together with count and hasSoundLine. Each test file also needs its now-unused imports pruned.